Tests that need to check a toast's text currently rely on a public helper inside one specific test class, and other test classes reach into it through their own wrappers. Toast checks should come from the shared test support instead, so test classes stop depending on each other.

Right now StoreHouseTest exposes a static shownToast that takes ShadowToast.getLatestToast(). If that toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns texts(view).trim(), because ToastUtils shows its own view and ShadowToast's text misses it. LocationChipTest wraps this in a private waitForShown that polls with waitFor until the text matches. So one test class leans on another for plumbing that any job test could need.

I want LocationChipTest to call a common waitForToast, probably living in JobTestBase, and to drop both shownToast and waitForShown, along with the now unused ShadowToast import. The shared helper still needs a look to confirm it reads the custom ToastUtils view and not only the shadow text. Otherwise the waits would hang or time out. I also need to confirm that a missing toast keeps the wait going rather than failing. LocationChipTest's existing waits then pin the behaviour: "绑定成功", "更换成功", "芯片号不能为空" and "该芯片已绑定货位A02-01".